The school-ranking screen crashes when the server answers with something other than a JSON array of schools, such as an error page or an error object. It should instead treat that as a failed load and show nothing, the same as when no response arrives.

In UserSchoolRankFragment's result handling, once result is non-null I hand it straight to Gson as an ArrayList<School>. Any body that isn't a JSON array of schools (an HTML error page, an error object) makes fromJson throw a JsonSyntaxException, and nothing catches it, so the fragment crashes. There is also the case where Gson returns null, for example an empty body. Then date.size() throws a NullPointerException.

Checking for a leading "[" myself would be fragile. Instead I catch JsonSyntaxException around the parse and return early, so the list stays empty, just like the null-result path. I also guard date against null before checking its size. UserTeamFragment has the same weakness with its SchoolListentity parse and a possibly null schoolTeamList, so I fix it the same way. A test should feed an error page and an error object and check that the fragment survives and that the list has no adapter.